The GPS search dialog that opens when GPS is toggled on goes through a different progress helper field than the one that the cancel button, the location fix and the locate task later dismiss. It should close reliably. Every loading, export and locating dialog should share one consistent helper interface.

Today LocateTask's onPreExecute shows the locating dialog through activity.progress.show. The dialog is cancelable and its cancel button is wired to GpsCancelListener. onPostExecute then calls activity.progress.dismiss. GpsCancelListener and LocationUpdateListener also dismiss through activity.progress. GpsToggleListener, however, opens its search dialog through activity.progressDialogHelper. That dialog is probably never closed by any of those paths. The helper's show and dismiss names also read like plain Dialog methods, which makes it easy to confuse the helper with the dialog itself.

I am giving the helper distinctly named methods, showDialog and dismissDialog, and routing the GPS toggle through activity.progress. Keeping the old names would leave that ambiguity in place. Every caller has to move together: LocateTask, ResetDelayTask, LoadHistoryTask, LoadDataTask, ExportCsvTask, CancelExportClickListener, LocationUpdateListener, GpsCancelListener and GpsToggleListener. GpsToggleListener also needs the updated LocationHelper import and the single-argument LocationUpdateListener constructor to compile.

LoadDataTask dismisses before showing, inside a try that ignores exceptions, so dismissDialog with nothing shown should still be tolerated. A test should check two things. Toggling GPS and then cancelling, or receiving a fix, leaves no dialog showing. Each task's show/dismiss pair opens and closes exactly one dialog.